Scratching a reward card can send the Join request more than once. The card id is recorded only after the server replies, so scratch callbacks that arrive in the meantime each send another Join. If the user opens another card before the reply comes, the reply also marks the wrong card as checked. Each card should send exactly one Join, the reply should update the card it was sent for, and a card whose request fails should be able to try again.

Today `join()` sets `myCardId1 = mCardId` and calls `mDataBean.setCheck(true)` inside `onSuccess`. Until the reply comes, `myCardId1` still holds the old value, so the guard that probably compares it against `mCardId` in the scratch callbacks lets repeated Joins through. Both `mCardId` and `mDataBean` are read when the reply arrives, not when the request was made. If another card has been opened by then, the wrong id is recorded and the wrong bean is flagged.

I'll set `myCardId1` before sending the request, and capture `mDataBean` in a final local so `onSuccess` checks the card the request was for. In `onError` I reset `myCardId1` to 0, but only if it still equals `dataBean.getId()`. That way a late failure for an old card doesn't clear the marker for a newer card that is in flight. I still need to confirm that `getId()` matches the `mCardId` used for the card. Tests should cover these cases: rapid callbacks send one Join, a failure allows a retry, and a reply that arrives after switching cards updates only the original card.